When a user denies USB permission for the printer, the call that waits for a connected printer never returns: it shows a toast and then hangs forever, and the permission receiver stays registered. A denial should end the wait and report no printer, as happens when no printer is found. That lets callers recover instead of stalling.

Right now UsbPermissionReceiver's onReceive only shows the usb_permission_denied toast when EXTRA_PERMISSION_GRANTED is false. It never unregisters itself and never resumes the continuation. The getConnectedPrinter call is suspended in suspendCoroutine waiting on that continuation, so a denial leaves the coroutine stuck. Each retry probably also adds another registered receiver. The fix is to treat denial the way the not-found path treats it: unregister the receiver from the context and resume with null. Throwing would force every caller to add new handling, while null is already a result they must handle. I'll also update the comment above suspendCoroutine so it says denial ends the wait too.

For tests, I'll pull the grant flow into a helper that takes the grant flag. The existing grant test keeps asserting a UsbEscPosConnection under the export-flag check. A new test sends a denial broadcast, idles the main looper and asserts that the completed result is null.